LogoutTest carries its own private machinery for driving the upload service. It finds the start intent, builds and starts the service, fires its repeating alarm, waits for heartbeat replies, and reads the latest popup. Other test classes keep near-copies of the same waiting and lookup code, so each one drives services and settles network replies slightly differently. I want the logout tests to use the shared test support, so that every test starts services, fires their alarms and waits for replies the same way. The two heartbeat scenarios must still assert exactly what they do today.

Today LogoutTest drives UpLoadService by hand. `uploadService()` drains the application's started-service queue until it finds an UpLoadService intent. It builds the service with `Robolectric.buildService`, calls create and `startCommand(0, 1)`, then calls `waitForHeartbeat()`. That helper polls until no thread whose name starts with "exchange-" is alive, then idles the main looper. `alarmFires()` gets the next scheduled alarm from ShadowAlarmManager and sends its PendingIntent. It then pulls the resulting start off the queue again and delivers it with `startCommand(0, 2)`. A private `popup()` also reads the latest PopupWindow from the shadow application.

Much of this is duplicated elsewhere. SyncTest has a `settle()` whose body matches `waitForHeartbeat()` line for line. DiscoverTest builds its own member lookup from a login reply. The shared support is taking over `settle`, `popup`, `exchange` and `onServer`, so LogoutTest should import `settle` and `popup` rather than keep its own. The part that has no shared home yet is the service lifecycle: finding a started service, creating it, delivering starts, and firing its alarm. I plan to put that in a small `ServiceHost` object with `run()`, `fireAlarm(className)` and `service(Class)`. Then any test that needs a background service can drive it the way Android would.

I prefer an object over more static helpers in AppTestSupport. A host has to remember which service instances it has built, so that a later alarm reaches the same instance rather than a fresh one. That state belongs to one test, not to a shared static. I create the host before `mainScreen(...)`, probably so it is in place before the main screen asks for its services. Whether the host must exist first still needs checking against how it reads starts. `fireAlarm` takes a class name, probably because it matches the alarm's target component and not the first alarm scheduled. The old code just took `getNextScheduledAlarm()` and assumed it belonged to the upload service.

Several edge cases come from the old helper. `startedService` throws away every non-matching intent while it searches. Any PedometerService start that comes before the upload start is therefore lost to later checks. The start ids 1 and 2 are also hard-coded, and whatever the host passes on later starts needs a look. After `host.run()` I call the shared `settle()` for the first heartbeat. It does the same exchange-thread wait and looper idle that `waitForHeartbeat()` did, so the wait itself behaves as before. After `fireAlarm` the tests already wait through `signedInElsewhereDialog()`, which polls for the dialog message.

Most unused imports can then go from this file: AlarmManager, Context, PopupWindow, Robolectric, ServiceController and ShadowAlarmManager. Intent stays imported, and I still need to confirm whether anything outside the removed helpers uses it. The `popup()` callers now resolve to the static import, which must return the same latest popup window.

The tests should keep pinning the same behaviour. In the first test, a second login for the same phone followed by an alarm produces the signed-in-elsewhere dialog, and the upload service stops itself. The positive button is labelled "重新登录" and leads back to login. In the second test, the first heartbeat with the member's own token shows no such dialog and does not stop the service. After another login and an alarm, the negative "退出" button clears the login. The stopped-by-self assertions must now read the instance from `host.service(UpLoadService.class)`, so the host has to return the same object that received the alarm's start.